In the stock profile's dividend list, rows with no bonus date or no ex-rights date show a wrong date, probably the epoch year, instead of nothing. Missing dates should appear blank so users are not shown a false dividend or ex-rights date.

For each bonus, the adapter parses bonus.bonusDate and bonus.exrdt with NumberUtils.parseLong and always builds a Date from the result. It formats the dividend date as "yyyy" and the ex-rights date as "yyyy-MM-dd". When a field is empty or unparseable, parseLong probably returns 0, which I still need to check. A Date of 0 is the epoch, so the row shows a real-looking but false 1970 date. The fix is to treat 0 as "no date" and pass an empty string to ProfileView.DividendItem, doing the check separately for each of the two fields.

I am not changing parseLong or NumberUtils.formatDate. Other callers may rely on their current behavior, and the blank-versus-date decision belongs to this display. A real timestamp of exactly 0 would also show blank, which I accept. A test should feed a bonus with an empty bonusDate and a valid exrdt, and the reverse. It should check that the empty field gives "" and the other keeps its format.